The private helper methods in the group base-info editing activity have misleading names that read as if they came from another screen. They speak of subscribing to activity or fragment changes, launching a pending intent, and review notices. What they really do is set up the title, read the group id from the intent, load the group check data, and listen on the bus for picked images while the screen is visible. Please rename them to describe what they do, so the lifecycle flow can be understood at a glance. Behaviour must stay exactly the same.

Right now onCreate calls subscribeChangeActivity. That method sets the title to edit_group_info_name_and_image, then calls subscribeChangeFragment and launchPendingIntent. subscribeChangeFragment only reads GROUP_ID from the intent, with -1L as the default. launchPendingIntent asks GroupManager for the group check, and the comment says editView and the action listener exist only once that data arrives. subscribeReviewNotice listens on RxBus.defaultBus for String events on the main thread. The Javadoc above it says it is registered in onStart and dropped in onStop so the picker only opens while the screen is visible. None of these names match what the methods do, and anyone reading the lifecycle is misled.

This is a pure rename. I'll use setupViews, readGroupId, loadGroupCheck, subscribeImagePick and unsubscribeImagePick, and change every call site: onCreate, onNewIntent, onStart and onStop. onNewIntent keeps its order: setIntent first, then readGroupId, then loadGroupCheck. That order matters because the id has to come from the new intent. I'm not merging onNewIntent's body into setupViews. That would reset the title on every new intent, and the point here is names, not structure. The methods are private, so no other class should break, but I'll still search the project for any reflective or string reference to the old names.

Nothing about behaviour changes, so the existing tests should pass as they are. If there is an instrumented test, it should check two things: a new intent with a different GROUP_ID reloads the check for that id, and a bus event after onStop does not open the picker.